Remove the depth band from block entries. Right now a BlockEntry carries a minimum and maximum depth that passes() checks, and those bounds also take part in entry ordering. We want entries to be limited only by their height band, their noise (slope) band and any height conditions, so that the depth band stops affecting placement and stops keeping otherwise identical entries apart. Existing height and noise behaviour must stay exactly as it is.

Today BlockEntry holds minDepth (default 0) and maxDepth (default Integer.MAX_VALUE). passes(y, noise, depth, chance) rejects an entry when depth falls outside that band, and the ORDER comparator ends with minDepth then maxDepth, so two entries that differ only in depth band are different TreeMap keys. I am dropping both fields, the depth check in passes(), and the two comparator steps, and updating the class comment to name only height and slope bands. The depth argument stays in passes()'s signature for now. Height conditions may still read it, and changing the signature would ripple out to every caller, which I'd have to look at first. With the defaults, the old check only rejected negative depths. Callers probably never pass those, but that is worth confirming.

Other code needs checking too: anything that sets minDepth or maxDepth, such as config loading or editors, will stop compiling and has to go. Because the class is Serializable, stored data that includes these fields may need a look at how it loads. In the WeightedBlockListTest test I remove the assertions that set a depth band and expect a rejection at depth 0, and I keep the height-band assertions (70 passes, 59 and 81 fail) and the TreeMap key checks. That pins down that placement and ordering now depend only on type, data, noise and Y bands, plus height conditions for placement.